If a sale page or a product detail page fails to load, for example because the server no longer has that sale or product and refuses the request, the page still reacts when the user taps "collect" or "add to cart". Nothing useful can be added from a page whose contents never arrived, so these taps should do nothing: no favourite saved and nothing put in the cart. Separately, filtering the sale list by category and size after loading more results a second time should still return the correct filtered list.

The sale page (SaleProductActivity) and the product detail page (ShopDetailActivity) both have a btn_store button, and the detail page also has btn_add_car. As far as I can tell, their click handlers use whatever sale or product data the page happens to hold. When the load is refused, that data is probably empty or left at defaults, and a request goes out anyway. I need to check what each handler reads. Guarding on "the page actually loaded" seems better than validating each field separately, because it covers both buttons on both pages the same way, and a page that never loaded has nothing worth acting on.

For the test I want a logged-in user and a sale id the stub server does not know ("99"), plus product "999" for the detail page. Each page is opened with the same extras the app normally passes: listData carrying a HomeSaleInfo for the sale page, and saleId, saleName and listData for the detail page. I call settleRequests after each step so the refused replies have fully arrived before I tap anything. The test should check the outcome on the server side: CatalogApi.favourites(u) and CartApi.cart(u) are both empty. It should not depend on which toast or dialog appears, because that is not part of the requirement.

The existing filter scenario only taps load more once before opening the category and size menu. I want it to tap the last child of the list again and then advance the main looper by 2600 ms, so the filter runs against a list that has been extended twice. The expectation stays the same: only the sold-out hoodie has size S, with and without the in-stock toggle. This probably exposes paging state that the filter currently carries over, and I need to check how the page index resets when the filter changes.

Related fixes in the same area are tested elsewhere. Sale and detail pages should stop their countdown and picture timers once destroyed, including a countdown restarted by a sort reply. In the cart, removing an activity discount must keep the one-coupon slot taken. Those fixes belong with this one but have their own tests.